The game canvas has a field called `lives` that actually holds the player's apple count. Throwing an apple lowers it, picking up an apple or striking the gem deal raises it, and it goes into the save record next to `heroLives`. The real life counter is `heroLives`, so anyone reading the code, the tests, or the save handling keeps mistaking one for the other. The field should be renamed so that its name says it counts apples. Game behaviour and save contents must stay exactly as they are, and every place that reads or writes the field should use the new name.

In this sprite class, each throw animation spawns a `Hero2` projectile and does `game.lives--`. It happens in four facing and pose branches at `scaleX` 11 and in two branches at `scaleX` 10. Several comments next to these spots also talk about a "lives decrement". Other code makes clear what the counter really is. The hero view's throws say "the apple spawns". The gem trade says "apples for 10 gems" and increments the same field. The tests use values like `int apples = ...getInt("lives")` alongside a separate `heroLives`. So `lives` means apples left, and the name is simply wrong. That is a real hazard when `heroLives` sits right next to it.

I'm going with a plain rename to `applesLeft`. That way the name says what the number is: how many apples remain to throw. The other option would be a comment on the field or a wrapper accessor. I'd rather not do that, because the old name would still show up at every call site, including these per-draw decrements. The decrement logic itself stays as it is. The existing comments point out that the spawn and decrement run on every draw while `scaleX` holds 11 (or 10), not once per state, and that this relies on `scaleX` moving on. I'm not touching that behaviour. I'm only changing the identifier inside those comments so they don't mention the old name.

The field declaration on the canvas has to change, along with every reader and writer. That covers this sprite, the hero view's throw cases, the gem deal's increment, and the initial value and reset paths. It probably also covers the save and load code that builds the record with `#` before the apple count, and the HUD that draws it. Tests reach the field by name through reflection, with calls like `GameDriver.getInt("lives")` and `GameDriver.set("lives", 10)`. Those won't fail to compile. They will fail at runtime, so every string in FightTest, LivesTest, PickupTest, PlayFlowTest and LoadGameTest needs updating as well, along with StartTest's direct `game.lives` read. I still need to grep for any leftover `lives` that isn't `heroLives`, so I don't rename that one by accident.

The tests should pin down that the meaning is unchanged. A new game starts with 10 apples and 3 hero lives. One throw brings the count to 9. Repeated throws drain it to 0, and after that throwing stops. An apple pickup adds one. Loading a saved record gives back the stored apple count, and saving writes it in the same slot of the record string as before.